The PIR status action does not survive a decode/encode round trip. The detection bit is read from incoming CAN data but never kept, so re-encoding the action drops it. Setting the event type only updates the initial and termination flags, so invalid and battery-connection events do not show up in the flags. Equality also ignores detection, battery connection, the invalid flag and lux8Max, so different statuses compare equal. Decoded, re-encoded and compared PIR statuses should match their CAN data exactly.

Right now putPayloadCan reads bit 2 of byte 1 into a local `final boolean detection`, while the neighbouring bits for initial, termination, wireless, batteryConnected and lowBattery go into fields. pullPayloadCan writes bits 0, 1, 5, 6 and 7 of byte 1 but never bit 2. So a detection event is decoded and then lost on re-encode. I'll promote detection to a field with a JSON property, like the other flags. Whatever later code in putPayloadCan uses the local will then use the field, and I'll write bit 2 back in pullPayloadCan so the byte round-trips.

setType currently sets only initial and termination from the PirEventType. The INVALID and BATTERY_CONNECTION values leave the flags as they were, which can carry a stale value from an earlier type. I'll have setType drive invalid and batteryConnected as well, each true only for its own type. Deriving these four flags from one type keeps setType idempotent. Whether a getType accessor reads these flags back in a matching order still needs a look.

equals compares wireless but skips detection, batteryConnected, invalid and lux8Max. I'll add all four. hashCode then needs a look so it stays consistent, since the toggle action elsewhere had the same gap. A test should decode a frame with bit 2 set, re-encode it and get the same byte back. It should also check that setType(INVALID) and setType(BATTERY_CONNECTION) raise the matching flags and clear the others, and that two statuses differing only in detection or lux8Max are not equal.